The expression-value null check in NullChecks is being renamed across the project, along with the parameter check and the string-concat helper. ChartItemHolder still calls the old name for its view lookups: the binding root, the action icon and the action container. Once the old name is gone, this holder will stop compiling. Its calls need to move to the new name, with the same labels, the same checked values and the same view behaviour.

ChartItemHolder calls NullChecks.checkNotNullExpressionValue in four places. One is requireRoot, on the FrameLayout cast from binding.root. The others are in the bind path, on the AppCompatImageView iconView, the LinearLayout contentContainer and the root again. Each call passes a label ("getRoot(...)", "actionIcon", "actionContainer") followed by the value. Other holders and helpers, such as FeedItemHolder2, AppDispatcher and DiagnosticsDatabase, are moving to throwNpeNotNullMessage at the same time, so the old entry point is probably being retired. I will switch the calls here to NullChecks.throwNpeNotNullMessage. This holder has no parameter or concat checks, so nothing else in it needs to change.

I will keep the argument order (label first, value second) and the label strings exactly as they are, so any failure message stays recognisable. I could keep the old name by adding a forwarding alias in NullChecks, but then two names would do the same job while every other caller moves to the new one. Renaming here is cleaner. The surrounding logic stays untouched. The subtitle is GONE for null or empty text. The action icon is INVISIBLE when getAction() is null. Only rows with an action get the actionContainer click handler, and every row gets the root handler. The build compiling is the real check. A test should bind rows with and without an action and confirm that the icon visibility and the click handlers are unchanged.